The order list screen stays empty even when orders exist. When it does show rows, the time column is blank. The screen should list every order the server returns, each row showing its name, amount and creation time, so users can actually see their order history.

Right now the subscriber in OrderListFragment clears items and only fills the list when the response object holds a JsonArray under "list". The row binder joins the "name", "amount" and "time" fields with two spaces. The order payload now puts the array under "orders" and the timestamp under "created_at". So the instanceof check fails, nothing is added, and the list stays empty. The time field also reads as blank through text(). The narrow fix is to read the new keys in both places.

I could accept both the old and new keys as a fallback, but that would hide any later contract drift. The existing guard already handles a missing or non-array field by leaving the list empty, which is acceptable. Other screens or models that read orders probably need the same keys checked. A test should feed a response with an "orders" array and confirm the item count and that the row text includes the created_at value.